Storage pool serialization writes disk IDs and backend LUN names into XML attributes exactly as they arrive. When a vendor reports an identifier that contains a quote, ampersand or angle bracket, the output XML becomes malformed or alters the value, and downstream parsing fails. These reference attributes need proper escaping so that any identifier round-trips intact.

In StoragePool's XML writer, the loops over diskRefs and the backend LUN keys append key.getId() and key.getName() straight between double quotes for the DiskId and BackendLunName attributes. Nothing escapes them, so a name containing a double quote ends the attribute early, and a bare ampersand or a less-than sign produces XML that a parser will reject. Backend LUN names are free-form vendor strings, so they are the likeliest to carry such characters. Disk IDs are less likely to, but nothing guarantees it.

I'm routing both values through XmlUtils.escapeAttribute from the common package. That keeps escaping rules in one shared place and avoids hand-rolling replacements inline. I still need to confirm it handles null, or at least behaves no worse than the current append of null. I also need to check that it escapes the double quote, since that is the delimiter used here. Other attributes written elsewhere in this class may have the same gap and are worth a review. A test should serialize a pool whose disk ID and LUN name contain quotes, ampersands and angle brackets, then parse the result back and assert that the original strings are recovered.